The provider factories wrap providers into dagger.Lazy through an unclearly named helper, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. Readers cannot tell what it does or whether it memoizes. We want these factories, including the one building setBearingImage, to use Dagger's standard lazy wrapping. Lazy behaviour would then be obvious and consistent across the codebase.

In create(), this factory resolves provider2 immediately. It hands provider3 and provider1 to createImage wrapped by getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. The comment says those two become dagger.Lazy values, resolved only when first requested. The helper's name says nothing about that, and it is unclear whether it caches. Dagger's own DoubleCheck.lazy states the intent directly: it returns a Lazy that calls the provider at most once and then memoizes. I'll import dagger.internal.DoubleCheck and use it on both branches of the sCounterA parity check. The branch that throws keeps throwing. The counter arithmetic and the argument order (provider2, provider3, provider1) stay untouched.

I'm swapping the call itself rather than renaming the helper. That drops a needless indirection. The same replacement has to land in every other factory using the helper: SDKVersionsCompanion, CoachRatingFactory, ModuleAdapterProvider, setTag, sourceIterator, ParserProvider, ListDataSourceFactory, PriorityProvider, UpdateCellReceiveFactory and others. Whether the helper can then be deleted still needs a look for remaining callers. A test should check that the Lazy passed in does not call the provider until get(), and calls it only once across repeated get() calls.